The mandate list GET request's constructor takes its URL holder as an unclear local type, `E8.v_2`, and reads the URL from a field named `d`. Callers that hold the URL in Kotlin's standard `Ref.ObjectRef` cannot pass it straight in. The request should accept that standard reference type, consistent with the other onboarding and search requests.

Today `MandateStringRequest` takes a `v_2` and passes `(String) urlRef.d` to Volley's GET constructor (method 0), with `mandateListActivity` as the target and `mode` set to 0. The holder is really a mutable one-slot reference, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, and its slot is `element`. Wrapping or adapting `v_2` would keep two parallel holder types alive. Switching the parameter type keeps the behaviour identical: the URL is still read once, at construction, and cast to String, so a non-String value still fails with a cast exception there.

The same swap is going into the sibling requests (`MandateListRequest`, `MfuOnboardingStringRequest`, `SearchSchemeRequest`, `SessionRequest`, `OnboardingHeadersRequest`), so all callers constructing these requests must now pass an `ObjectRef`. I'm also adding an explicit import for `MandateResponseListener` from `app.investment`; probably it was not resolving without one, but that still needs a check. A test should confirm that the request URL equals `urlRef.element` and the method is GET.